When the system share chooser is closed without picking an app, the pending share call never completes, so the Dart side waits forever. A dismissed chooser should complete the share with an empty result, just as a pick completes it with the chosen component.

Today the share suspends on a continuation stored in SharePlusPendingIntent.waiting. The only thing that resumes it is onReceive, which fires when the chooser's IntentSender reports a chosen component. If the user backs out, no broadcast arrives. The chooser is started with plain startActivity, so nothing else tells us it closed. I'll start it with startActivityForResult under a dedicated request code. The activity forwards onActivityResult to ShareHost, and ShareHost resumes the waiting share with the recorded `a`, which is "" unless a pick was recorded. To avoid duplicating the "clear waiting, then resume" logic, I'm moving it into a companion resume() that onReceive also calls.

Clearing waiting before resuming keeps a late result from resuming twice. Results with other request codes must be ignored. The test should cover three things: an unrelated result doesn't reply, the chooser's canceled result replies "", and a second result after that stays silent.